The video special topic screen can crash when its membership/fee message area is refreshed before the topic data has loaded. It also swallows every hardware key, so volume and other keys stop working. The screen should tolerate missing data and only handle Back itself.

The method that updates the fee and club message area first hides llMsg and ll_msg2. It then reads videoSPData.getClubFlag() and getFeeFlag() directly. If this runs before the topic data arrives, or after a failed load, videoSPData is null and the screen throws. The simplest fix is an early return right after both message views are hidden. With no data, the screen shows no message, which matches the default of hiding them, and no guessed flag values get rendered. A test should call this refresh with videoSPData null and check that it does not throw and that both views stay GONE.

onKeyDown currently returns true for every key code, not just KEYCODE_BACK. That consumes volume, menu and other keys the system should handle. Back should still call goBack() and return true, so the default finish does not run as well. Every other key should go to super.onKeyDown(keyCode, event). A test should send a volume key and confirm the activity does not consume it.